Three problems in the bookstore screens need fixing. When both the boys' and girls' leaderboards are open, a failed load on one of them can change what the other one shows. When a leaderboard page fails, its footer appears as a new row, but the list is never told that a row was inserted. On the store page, if the ad arrives after the cards, tapping "change" on a card below the ad refreshes the wrong card. Each screen should only react to its own loads, and the list should stay in step with its adapter.

I am adding three tests to StoreTest, one for each fault. The first concerns two LeaderBoardActivity instances. One opens with sex 1. The other opens with sex 2 and an "index" extra of 1. The boys' list loads, asks for its next page, and gets an empty one. Then, while the server is out of reach, the girls' "most welcome" radio button is clicked and that load fails. After this, the boys' adapter must have the same row count and the same titles as before. I think the failure path currently reaches every leaderboard that listens, not only the one that made the request. That is likely a listener that is shared or registered on the loader's service without filtering by sex or tab, so the boys' adapter reacts to the girls' error by swapping or resetting its footer or rows. The fix should tie each result, success or failure, to the request it answers. The activity then ignores results that belong to another sex or ranking. I still need to check how the loader passes that identity back before I choose the field to compare on.

The second fault lives inside LeaderBoardAdapter itself. I can build one with a sex of 1 and give it one book through setBooksWithHeader with a header. I register an observer that adds up onItemRangeInserted counts, then call updateLoadMoreFooter(false). The item count must grow by exactly the number of rows the observer heard about. My guess is that the footer row is added to the count but reported as a change, or not reported at all. RecyclerView then holds a stale layout and can crash on the next diff. The correct signal depends on what existed before. If no footer existed, it is an insert at the end. If a footer already existed and only its state flips, it is a change at that position. I will handle both cases. The test only fixes the insert case, which is the one that breaks.

The third fault is in StoreAdapter and the change button. The test takes the store's cards without the ad type (6) and the type 100 entries, and gives them to a fresh StoreAdapter. It then calls showAd with an AdInfo for "android_novel_native_store" after the cards have been laid out. Finally it clicks store_card_change_ll on the card titled "Fantasy". The position that PageInfoLoader hands back to a PageLoadListener must index "Fantasy" in getItems(). The adapter probably captures the position when the view is bound and keeps it for the click handler. Inserting the ad later shifts the cards below it without rebinding them, so the old position now points one row too high.

I could call notifyDataSetChanged after inserting the ad so every holder is rebound. That would hide the problem, but it costs a full rebind and flicker, and it still leaves the handler trusting a captured value. I prefer to look up the holder's current adapter position when the click happens and use that for the request. The result then goes back to whatever row the card holds at that moment. I also need to check that the onPageLoaded handling writes the new data at the position it is given. It should not recompute that position from an older snapshot.

For edge cases, a holder's adapter position can be NO_POSITION during a pending layout, so the click must be ignored then. A failed request must never clear another activity's footer. When the footer flips from "failed" to "loading", that is a change at the same row and must not become a second insert.

The tests pin down three things. A foreign failure does not change this ranking. The footer row and the observer notifications stay in step. A late ad does not break the card-to-position mapping. The first test needs the ServerOutOfReach helper and the third needs access to the loader through CoreContext, and I will check that both are available to this test source set.